The class in util that stores the user's library display preferences, grid versus list and sort order, is called ForegroundHelper. The name says nothing about what it holds. Anyone looking for where the grid/list choice or the sort order lives has to already know about this class. The class should be renamed so its purpose is obvious. Every caller in the video fragments, the playlist fragment and the home-screen tests should use the new name. Behaviour must not change: the same preferences, read and written the same way.

Today AllVideosFragment, VideoListFragment and PlayListFragment all call ForegroundHelper.getInstance(getActivity()). They use isGridView() to choose between a 3-column WC_Grid and WC_Linear, and call getSortOrder() when the view is created, with AllVideosFragment and VideoListFragment storing the result in sortMode. The home-screen test resets ForegroundHelper.instance to null in setup. It also asserts through static-looking calls such as ForegroundHelper.isGridView() and ForegroundHelper.getSortOrder(), for example expecting 2 after choosing the Z-to-A sort. The class works fine. Its name is the only problem.

I am doing a plain rename to AppSettings and not splitting the preferences into a new type. Every call site uses the same small surface: getInstance, isGridView, getSortOrder and the static instance field. Keeping those members unchanged makes this a mechanical rename with no change in behaviour. I need to update the class declaration and file, every import of util.ForegroundHelper, and any other users elsewhere in the project that I still need to search for. That includes activities that toggle grid mode or write the sort order. If any SharedPreferences file name or keys were derived from the class name, I should probably keep them as they are so existing users keep their saved settings. That still needs a look.

The existing LibraryTest already pins the behaviour. Setup nulls the singleton. Clicking the list/grid images flips isGridView() and the layout manager between GridLayoutManager and linear. The name-descending sort stores 2 and orders titles "c", "b", "a". When there is no data, the grid setting stays false. Those assertions only need to be pointed at AppSettings. If they still pass, the rename kept the behaviour.